When a question option or the answer contains an embedded image tag followed by more text, the list item shows the text cut short or empty, because everything from the first image tag to the last "/>" gets stripped. Only the image tags themselves should be removed, so the surrounding option and answer text stays visible.

In QuestionListAdapter, the option and answer strings from getOptionA through getOptionD and getAnswer are cleaned with replaceAll("<imgsrc.*/>", "") before they go into promptText, progressText, scoreText, correctText and hintText. The ".*" is greedy, so it runs to the last "/>" in the string. With two images, or text between or after tags that ends in another self-closing tag, all of that text vanishes. A lazy ".*?" stops at the first "/>", so each tag is removed on its own and the text between tags survives.

I am keeping the regex approach rather than parsing the markup, because the comment states the goal is stripping image tags, and one quantifier fixes the overreach. A tag that contains "/>" inside an attribute value would still be cut early, but that is unlikely here. Since "." does not match newlines, a tag that spans lines still is not stripped. The same pattern probably appears in other adapters and needs checking there too. A test should feed text with two images and words between and after them, and expect only the tags gone.